On the guide screen, the agreement popup logic runs again every time the window regains focus, not just at launch. This can re-dim the window and re-show the popup repeatedly, for example after returning from another screen or dialog. It should act only on the first focus change.

Right now onWindowFocusChanged runs its whole body on every focus change. When getFirstAgreement is true it clears isFirst, dims the window to half alpha through pop.backgroundAlpha, and shows pop centered on contentView1. isFirst is cleared but never checked, so nothing stops this from repeating. Any later focus change can call showAtLocation again on a popup that may already be showing. The else branch, whose body I still need to read, also runs every time. I'll guard on isFirst at the top, return early once it is false, and clear it before branching. That way both branches run at most once. Putting the check inside the agreement branch would leave the else path unguarded.

There is an edge case. pop and contentView1 are set only on the uid "0" path in initData, so the first focus change still touches them whenever the flag is set. The guard does not change that, and I should check that the path is covered. I'll also update the doc comment to say it acts on the first focus change only. A test should move focus away and back several times and confirm the popup is shown and the window dimmed exactly once.